The homework tests that check teacher cards in chat build and send their own incoming message by hand. They then tap the message tab and scan the chat list with a separate row-finding helper. The chat tests already do all of this through their own private helpers. The two copies differ in small ways, and the homework copy does not idle the main looper after sending. Both test classes should share one way to simulate an incoming message from another account and to find its row on the message tab. That keeps future chat-related tests consistent and shorter.

Right now ChatJobsTest holds, among its private helpers, these three. `from` builds an EMMessage, setting the sender, receipt, body, the group chat type for ids starting with "g", `userName`, and alternating key/value attributes as Integer or String. It sends the message through EMChatManager, idles the main looper and sleeps briefly. `messageTab` clicks `main_tab_blockade` and waits for a row. `row` finds a SyncTask by `taskId`. HomeworkJobsTest's `card` repeats the send inline with an empty TextMessageBody from "stu2009". It has its own `teacherRow`, hard-coded to "stu2009", which uses `getItemAtPosition`, and it never idles the looper. The duplication is the problem, and the inline version already drifts from the other one.

Both classes extend AppTestCase, so I move the three helpers there as protected: `from` and `row` static, `messageTab` an instance method since it uses `top()`. I could instead have HomeworkJobsTest call into ChatJobsTest, or keep a shared utility class. But the base class already hosts list helpers like the homework row lookup, and that is the natural home. AppTestCase uses a different R than the test packages, so I qualify `com.cyvorio.student.grammar.R` for the ids. I also call `com.easemob.chat.EMChatManager.getInstance()` fully qualified rather than through the `CHAT` constant, which only exists in ChatJobsTest. AppTestCase needs imports for EMMessage, MessageBody and TextMessageBody, and ChatJobsTest drops its MessageBody import. HomeworkJobsTest drops its EMMessage import and `teacherRow`. Its `card` becomes a `from`, `messageTab`, `row` sequence.

There is one behaviour shift to watch in `card`. It now idles the looper and sleeps after sending. `row` reads `getAdapter().getItem` instead of `getItemAtPosition`, which probably only matters if the list has headers, and I should check that. The existing ChatJobsTest and HomeworkJobsTest cases must still pass unchanged. No new test is needed; the refactor is pinned down by those tests still finding the "stu2009" row and the card view.